When a layer's drawable is a wrapper that should be looked through to reach its scale node, the lookup in DrawableHierarchy does not unwrap it. Scale-type changes therefore do not reach the layer's scaling node. The unwrap step should recognise the forwarding wrapper actually used for layers, so scaling updates apply to the right node.

When the hierarchy locates a layer's scale node, it unwraps at most one wrapper and then at most one ScaleNode. Today the first step checks whether the node's drawable is a DrawableParent. The layers probably wrap their content in ForwardingDrawable, so that check does not match the real wrapper and the ScaleNode inside is never reached. I will switch the check and the cast to ForwardingDrawable, which is assumed to implement DrawableNode for the assignment to compile. I will keep the DrawableParent-style unwrapping order and the one-of-each limit. Widening the check to accept both types would keep a path whose usefulness I have not confirmed.

This needs a ForwardingDrawable import. I still need to look at whether ForwardingDrawable exposes getDrawable as a DrawableNode, and whether any layer still relies on a plain DrawableParent wrapper. A test should put a ForwardingDrawable around a ScaleNode at some index. It should then check that the lookup returns that ScaleNode, and that a bare ScaleNode or a plain drawable still resolves as before.